The `requestPermission` method in `PermissionFragment` names its configuration parameter `permissonsConfig`, and the Javadoc repeats the misspelling. Correct the spelling so the parameter name, its documentation tag and its use all read `permissionsConfig`, for consistency and easier reading. Behaviour must not change.

At present `requestPermission` takes the permissions to request, a `RequestPermissionCallback`, and a `PermissionConfig` named `permissonsConfig`. It posts a Runnable through a new `Handler` so that the request runs after the current call returns, and the Runnable passes all three values on to `mFragmentDelegate.requestPermission`. The misspelled name appears in three places: the `@param` tag, the method signature, and the captured reference inside the Runnable. The signature and the captured reference have to change together, or the anonymous class will no longer compile against the final parameter.

A parameter name is local to the method, so callers and the delegate's signature are unaffected. The Handler posting and the comment about needing a Looper thread stay as they are. The same typo probably exists in other classes, such as the delegate. That is worth a look, but I am keeping this edit to this file. No new test is needed beyond a successful compile and a quick check that existing permission-request tests still pass.